When a video download fails partway through writing to disk, the caller is never told. Neither onDownloadFailed nor onDownloadCompleted fires, so the UI waits forever. The half-written file is also left in place under the final name, and it overwrites any earlier good copy of the same URL. HTTP responses are also not always closed. A failed write should report failure through the listener, should not destroy an existing good file, and should not leave a truncated video under the real file name.

Right now the response callback calls saveVideoToAlbum directly. Any IOException it throws escapes onResponse, so the listener hears nothing. The comment above that call even says so. saveVideoToAlbum opens a FileOutputStream straight on the final file, whose name comes from getFileNameFromUrl. A failure mid-stream therefore leaves a truncated file under the real name, after that file has already been truncated, so a previous complete download of the same URL is lost. The output stream is also never closed on the exception path. The response is never closed either, neither on the unsuccessful-code branch nor after the body is read.

I'll wrap the save call in a try/catch for IOException. The catch calls onDownloadFailed with the exception message and returns. A finally block closes the response on both paths, and I'll also close it in the early-return branch for a bad status code.

Inside saveVideoToAlbum I'll write to a sibling file named with a ".part" suffix, using try-with-resources so the stream closes even on error. Only after a full copy do I rename it onto the real name. If renameTo returns false, I throw an IOException, which the new catch turns into a failure callback. This keeps a good existing file intact until a complete replacement exists.

Edge cases: renameTo over an existing file may fail on some filesystems, and that now surfaces as a failure rather than silently doing nothing. A leftover .part file from a failed run is probably worth cleaning up later. The doc comment and the inline comment must be updated to match the new behavior.

Tests should pin down four things. A stream that throws mid-read produces exactly one onDownloadFailed and no onDownloadCompleted. A prior file keeps its contents. A successful download ends with the final file present. Both outcomes close the response.